The largest allowed `wstimeout` is 21474836 seconds. A timeout in seconds is turned into milliseconds by multiplying by 1000, and 21474836 × 1000 does not fit in an int. So a large but "valid" value can wrap into a negative or wrong timeout. The upper bound should be lowered so that any accepted value still fits in an int once converted. The settings API this class uses has also renamed its property-definition call, so this class must use the new name to keep compiling.

Right now the properties class sets `WS_TIMEOUT_MAX` to 21474836. In the constructor it defines `wstimeout|WST` with default 120 and range 0 to 21474836, and the comment above that line says the literal mirrors the `WS_TIMEOUT_*` constants. The range check therefore accepts anything up to 21474836. That number looks like `Integer.MAX_VALUE` divided by 100, not by 1000. The timeout is given in seconds and is probably multiplied by 1000 somewhere to get milliseconds. At the top of the range, 21474836 × 1000 is about 21.5 billion, which is far past what an int can hold. The product would wrap, and the web service call could end up with a negative or tiny timeout even though the value passed validation.

The fix that matches the intent is to divide by 1000 instead. With a maximum of 2147483, the worst case is 2147483 × 1000 = 2,147,483,000, just under the int limit.

I could instead make the conversion use long arithmetic, or clamp after multiplying. But the conversion site is in other code that I would still need to check, and whatever receives the timeout probably expects an int anyway. Tightening the accepted range keeps the failure at validation time, where the user gets a clear out-of-range message rather than a silently wrong timeout.

The constant and the literal in the definition must change together, since the comment says they mirror each other. I'll also extend that comment to explain why the bound is what it is: seconds times 1000 must fit in an int. That way nobody "restores" the larger number later. The minimum of 0 and the default of 120 stay the same.

The other reason this class has to change is the settings API rename. The sibling settings class now calls `register` on its registry instead of `define`, and the value-normalizer interface has renamed methods too. This constructor calls `getSettings().define(...)` for every property, so each call has to become `getSettings().register(...)` with the same arguments in the same order. Nothing else about any definition changes: the aliases, flags, defaults, ranges, choice arrays like `ENCRYPTION_METHOD_VALUES` and `CREATE_MAP_VALUES`, and normalizers such as `ZeroValueDefaulter` and `SecurityTokenValidator` all stay as they are. The note about `INSTANCE` being the last static field still holds, because the constructor still reads those arrays. The naming comment for `authenticationmethod` and its choice list also stays.

Other places that read `WS_TIMEOUT_MAX` or document the limit probably need a look so they report the new ceiling. Any user connection string that sets a value above 2147483 will now fail validation or be handled as out of range, whichever the settings layer does. That is intended, but it is a visible change in behaviour.

A test should pin down that 2147483 is accepted and that 2147484 goes through the out-of-range path. It should also check that `WS_TIMEOUT_MAX` equals the range's upper bound in the registered definition, and that `WS_TIMEOUT_MAX * 1000` computed as an int stays positive. A second test should confirm that an unset value still gives the default of 120.